The name a downloaded PDF is saved under and the name we look for when checking whether a PDF is already in the "gk24 pdf" folder are built separately, each with its own copy of the same character-stripping rule. If one copy changes and the other does not, already-downloaded files stop being recognised. Both places should always produce exactly the same name from a URL.

Right now pdfDownloadManger builds the destination path by taking Utils.extractFileNameFromURL(url) and stripping backslash, angle brackets, quote, pipe, asterisk, question mark, percent, colon, hash and slash with one regex. The listing code that scans the external storage folder derives savedName from this.selectedFileName with the same regex typed out a second time. Nothing ties the two together. The fix is a single private static method that turns a URL into its saved file name, called from both places, so the two cannot drift apart. A shared constant for just the regex would still leave the extraction step duplicated, so I would rather wrap the whole derivation.

The two copies differ in one way. The listing path checks for a null result from extractFileNameFromURL before applying the regex, and the download path does not. A helper without that check would make the listing path throw whenever extraction returns null. I still need to look at Utils.extractFileNameFromURL to see whether it can return null. If it can, the helper should keep a null guard rather than lose the one the listing code has. A test should check that a URL whose last segment contains the stripped characters gives the same name for the download destination and for the lookup. It should also cover what comes back for a URL with no usable file-name segment.